The renderer still uses old names that no longer match the rest of the code. It reads the tint option from `resources.options.flags`, and the closing window of one menu state calls `MainScreen.loadImages`, although it is meant to start the default effect. Other screens are being moved to the current resource and effect names. The renderer should follow, so that it keeps building and its meaning stays clear.

Right now `drawScreen` sets `hasBanner` from `this.resources.options.flags[10]`, with a null check on `options`. States 12 to 15 use that value to darken the view behind their window. The resources object now exposes this data as `settings.values`, so I switch the read over to that and keep the same index 10 and the same null guard. With those kept, `hasBanner` stays 0 when no settings are loaded. I also reword the comment to say that setting 10 is the tint option. A second spot is the branch that draws the close button with `buildButton` and then calls `MainScreen.loadImages(Palette.of(2))`. That name is misleading, because the call starts the default effect with palette 2, so I call `spawnDefaultEffect` with the same argument.

I am only renaming here, not changing behaviour. Since other screens, such as SaveTransferForm and BootForm, are being moved to the new names alongside this, I probably need to check for leftover uses of `options.flags` or `loadImages` elsewhere. For a test, I would pin that states 12 to 15 are darkened exactly when setting 10 is non-zero, and not darkened when settings are null.